Taps on rows in the friends list can crash the app. If a user taps a row's remove icon, "remove" text, or the ignore/cancel action on a sent or pending request at the moment that row is being removed or the list is being refreshed, the row's adapter position is not valid, and the handler then indexes the user list with it. Such a tap should simply be ignored. The same problem exists in several other list adapters in the app, and they should all behave the same way.

The view holders in FriendsAdapter wire their click listeners in the constructor and read getAdapterPosition() when the click happens. Today the remove-image, sent-request ignore, and pending-request ignore handlers only check that mFriendsItemClickListener is non-null. The remove-text handler checks nothing at all. So if a row has been removed, or the adapter is in the middle of a change, getAdapterPosition() returns RecyclerView.NO_POSITION, and mUsers.get(...) is called with that value and throws.

The fix I want is to bail out early when the position is NO_POSITION, in each handler that indexes mUsers. Where there is already a null check on the listener, I add the position test to that same condition. In the remove-text handler I put an early return at the top. That handler still has no null check on the listener; I am leaving that alone, since it is a separate concern. I considered the alternative of saving the bound position in onBindViewHolder. I rejected it because a position captured at bind time can be stale by the time of the click, so reading it at click time and rejecting NO_POSITION is the right choice. In the remove-image handler, the guard also means a tap during a transition won't toggle mRemoveTextView's visibility. That is acceptable.

The same pattern appears in CashBackAdapter, ChatFlightCarouselRecyclerViewAdapter, ProductDetailRecyclerAdapter, FriendsItemRecyclerAdapter, and MyItemsRecyclerAdapter, so I am applying the same guard there too. A test should fire each click on a holder whose position is NO_POSITION, for example after notifyItemRemoved. It should confirm there is no exception and no listener callback, and that normal clicks still pass the correct id and position.